A couple of checks in TransactionJobsTest are flaky. After a transfer, the test waits for "50,000 ₫" to appear in the jar list. That text is already on screen for one jar, so the wait can end before the other jar's row has updated. Later, the jar percentages are read from the "jar/list" data right after saving, but the screen does not wait for the request that writes them. Both checks should wait for the real end state, so the test passes or fails for real reasons.

Right now the first test waits with waitFor until texts(jars) contains "50,000 ₫". The expected balances are 550000, 100000, 100000, 50000, 100000, 50000, so two jars should end at 50,000. One of them, Give, probably shows that amount already, so the contains check can pass before Play's row refreshes. A plain contains can never tell the two rows apart. Counting the matches with Collections.frequency and waiting for exactly 2 does, and it still keeps the whole text list as the failure message. Keying on row positions would tie the test to layout order, so I'd rather not.

In the second test, save(add) returns and balances() already reads 1000000 followed by five 200000s. The percent values, though, go out in a request the screen doesn't block on. Reading data("jar/list") once and asserting 50, 10, 10, 10, 10, 10 therefore races that request. I'll move the list-building into the supplier passed to assertSoon, so it is rebuilt on each try until it equals the expected list. The sibling test files get the same kind of fix. Adding a sleep would only hide the race. I'll leave the balances assertion and the later by-amount section as they are, and add a comment on each change saying why it waits.